In the training post rows, tier rows and the post detail screen, the boolean read from the IS_SHOW_AUTHOR preference goes by names that don't match it, such as isFlag and isAuthorLogin. This hides what the author-visibility check means. The naming should say what the flag controls, with behaviour unchanged.

TrainingPostHolder reads IS_SHOW_AUTHOR from the ENVIRONMENT shared preferences, defaulting to false, into a local called isFlag. It then shows the author strip and switches the comment block to WRAP_CONTENT only when authors is non-empty and that flag is true. The name says nothing about what the flag does. TrainingTierHolder has the same isFlag local. TrainingPostDetailActivity reads the same key into isAuthorLogin, which wrongly suggests the flag is about login state. I'm renaming all three to isShowAuthor so they match the preference key and each other.

This is a rename only. The preference file, key, default, and the `size() > 0 &&` conditions stay as they are. I'm not pulling the read into a shared helper, because the three sites get their Context differently and that would be a larger change than a naming fix. No new test is needed. The existing behaviour should still hold: the author strip is hidden when the key is absent, and shown only when it is true and authors exist.